The capture session builds its filmstrip placeholder from the save folder, but whether a placeholder should show the expected size in the filmstrip depends on whether the session is shown there at all. Sessions that should appear early can get a bare placeholder, and the reverse. The session also relies on a memory monitor and a byte-reading helper that are moving elsewhere. RAW saves should carry an HDR flag that matches what the camera can do for RAW.

Today the session start path calls mStorage.createPlaceholder with mParameters.getFolder(). The placeholder manager, BitrateCalculator, now takes a boolean instead. With it, the Uri comes from SessionMediaManager.addPlaceholder(size), which carries the expected size into the filmstrip; without it, the Uri is a bare session Uri. A folder name cannot answer that question. I'll pass mParameters.isSessionEnabled(), which PhotoCaptureParameters now overrides from its sessionEnabled field. Recordings' parameters get the interface default of false, so they keep a bare session Uri. The existing comment, that mParameters must be non-null here, still applies.

MemoryMonitor now lives in the memory package, so the session imports it from there. For reading the image source file I'm dropping app.camera.util.ByteUtils.readBytes in favour of Guava's Files.toByteArray. Guava is already on the classpath through Optional, and it throws IOException in the same way, so the existing catch-and-return path still works. I'll check whether anything else still uses ByteUtils before deleting it.

For RAW captures, saveRawImage now gets config.supportsRawHdr() instead of config.isHdrEnabled(). The flag probably means whether the RAW pipeline can produce HDR, not whether the user turned HDR on; I'll confirm that in CameraConfig. Tests should pin down three things. A session with sessionEnabled true gets a size-bearing placeholder Uri, and one with it false gets a bare one. The file-backed image source still yields the same bytes. The RAW save receives the supportsRawHdr value regardless of the HDR setting.